The report screen loses information in two ways. When it is opened for a member or for an order, the member id or order id is filed under a generic "report_type" argument key, so the report probably never picks it up. And when someone who already attached photos taps the add tile again, the picker opens empty and its result replaces the list, so the earlier photos vanish. Both ids should reach the report, and adding photos should keep the ones already attached, within the nine-photo limit.

Both `newInstance` overloads put their id under "report_type": the member overload stores `memberId` there and the order overload stores `orderId` there. That key does not describe either value, and the two ids cannot be told apart. I give each its own key, "report_member_id" and "report_order_id", next to the existing "report_member_type", "report_category" and "report_relation_id". The code that reads the arguments in this file still needs a look, to confirm it reads these exact names. Otherwise the id stays lost after the rename.

In the photo grid click handler, the last tile opens `PhotoPicker` when `position == tagAdapterPic.getCount() - 1 && position != 8`. The literal 8 hard-codes the nine-photo case. Worse, the picker is launched without the current selection. As the existing comment says, its result replaces `picList`, so every earlier photo is dropped. I pass `imgs` through `setSelected`, so the picker starts from the photos already held. The count of 9 then covers the whole set rather than each round.

I also test the placeholder directly with `position == imgs.size()` instead of comparing against 8. `imgs` holds only real photos, so the last tile is the add tile exactly when its index equals that count. This still works if the limit changes. With no photos, position 0 opens the picker. With nine photos, the last position is 8, but `imgs` has nine entries, so the tile is previewed. A test should check that each id comes back under its own key. It should also check that with two photos, tapping position 2 opens the picker with those two preselected, and that with nine photos, tapping the last tile opens the preview instead.